The promoted-content dialog's UI class has fallen out of step with the app's shared architecture and utilities, so it no longer lines up with the rest of the screen. It extends the base UI with type parameters in an order and count the base class no longer takes. It routes button clicks through an old helper. Its Glide placeholder and error calls use unclear names. It relies on a default argument for visibility. The dialog should build and behave as before against the current base classes, with no change in what users see.

Today PromotedContentUi extends ArchUi with three type arguments: state, then event, then the binding type. It feeds the open and cancel clicks into `route(...)` using a `clicks` helper from an unclear package. It shows the close image with a bare `setVisible()`. It sets the Glide placeholder and error drawables through calls named `i` and `X`. The controller and presenter for this dialog are moving to the event-first ordering: `ArchController<PromotedContentEvent, PromotedContentState, PromotedContentNav>` and `Presenter<PromotedContentEvent, PromotedContentState, PromotedContentNav>`. The UI has to follow that ordering, so it becomes `ArchUi<PromotedContentEvent, PromotedContentState>`, and the binding is just the overridden `binding` property.

Along with that I switch to the coroutine `clicks` in `com.rensazo.recolor.app.util.view.coroutines` and to `bind(...)`, which I expect is what this version of ArchUi offers for wiring event streams. The mapping stays the same: the open button emits `OpenPromotedContent` and cancel emits `PromotedContentNav.Dismiss`, both of which are `PromotedContentEvent` subtypes. I pass `true` explicitly to `setVisible` rather than trusting a default. I also use Glide's real `placeholder` and `error` methods with the same `promoted_content_placeholder` drawable, so a failed load still shows the placeholder. The OFFER branch still hides the close image.

A test should pin down three things. The close button is hidden only for OFFER and visible for every other channel. The open button emits `OpenPromotedContent` and cancel emits `Dismiss`. The title and button text come from `state.promotedContent`.